Several names in this helper class are typos, lowercase run-ons or single letters that say nothing about what they hold. Examples are the close-delay parameter of showXlabAd, the local flag read in the anti-addiction tips path, the JSON array and entry used in the shielded-area check, and the toast parameter, which is called "log" but holds a message. These names make the code harder to read and review, and the same problem shows up in sibling classes. I want them renamed to clear, correctly spelled names. Behaviour, public method names, parameter order, stored keys and log output must stay the same.

The code works, but the names get in the way. showXlabAd takes a float called elayClose, a missing letter for delayClose, and passes it only to the log line. In the anti-addiction tips path, a local called showantiaddictiontips holds the result of SPUtils.getBoolean("showantiaddictiontips", false). It shares the key's spelling, but it really answers whether the tips were already shown, and the method returns early if so. The shielded-area loop uses jA and c for the parsed JSONArray and each entry. showToast names its argument log, which reads like a logging call when it is really the toast text.

I will rename only: delayClose, tipsShown, areaArray and area, and message. The SharedPreferences key string "showantiaddictiontips" has to stay exactly as it is, because it is persisted data and changing it would reset stored state. For the same reason I leave every log string alone, including the one that still says "c is null". Logs may be grepped, and this task is not about changing output. showXlabAd and showToast are public, but Java parameter names are not part of the call contract, so callers need no edits. I still need to check whether any reflection or bridge code depends on parameter names. It probably does not. The null check on an entry and the city/"cn" comparison keep the same logic and only use the new name.

The same cleanup applies next door. In Xlab, cert becomes initCode to match its log label, and specialSpot becomes ymChance. FeedAdHelper3's iTpye and iTpye_ignore become iType and iType_ignore, with its log label updated. I need to confirm that nothing outside those classes refers to the old field names. Since behaviour does not change, the existing tests should pass as they are. If I add any, they should cover showToast, plus the shielded-area check returning false for a null entry, a matching city or "cn".